Login request types are bare integers scattered across the login screens: 0 for phone, 1 for email, 2 for guest, 3 and 4 for Facebook and Google, 5 for token. In the user center the phone, email and token logins each hardcode one of these. Nobody reading `entity.type = 5` can tell it means a token login, and a typo silently sends the wrong login kind. The user center should state each login kind by name, consistent with the other login paths.

In the user center activity, three places build a `LoginRequestEntity` and set its type from a literal. The phone login uses 0 and the email login uses 1, each with the username and password. The stored-account path uses 5 and puts the certificate account's access token in the username. The meaning lives only in comments in the login module ("类型0、1、3、4都以token方式(类型5)重新登录"). That is the root problem: the wire values have no names. I'm giving `LoginRequestEntity` named constants for phone, email, guest, Facebook, Google and token login. Keeping them on the request class, rather than in a general constants holder, keeps each type next to the field it fills.

The values must stay exactly 0, 1 and 5 for these three calls. The type is set before `generateSign`, so it probably feeds the signature and the server contract. Any shift would break login. Other call sites need the same treatment: the login module's guest and refresh logic, email login, phone verify login, choose account, and email registration, which has its own registration-type constant. One check is worth keeping: each constant must equal the literal it replaces. That way the built request, and its signature, do not change.